The sync flow mapper and the code around it do not build against the app's real APIs. They refer to a category-name helper that the country package does not provide. They also call `WatchProgress` and `RefreshProgress` with parameter names those types do not have, and some empty-list fallbacks leave their element type for the compiler to infer. I want these call sites to use the country-key utility and the actual constructor parameters, so the module compiles again. Watch-progress, list and series-folder grouping should behave as before, with group titles keyed the same way everywhere they are compared.

In `FlowMapper`, branch 17 groups series folders by a normalized form of each group title. It uses `CategoryNames.normalize`, but the country package exposes `CountryUtils.countryKeyOf`, so I switch to that. `MovieCatalogBuilder` and `EntryExclusionFilter` also compare group titles through `CategoryNames` and need the same swap. If they keyed titles differently, a group picked in one place could fail to match in another. The folder's `groupTitles` elements probably reach the mapper untyped, so I cast each to `String` before calling `countryKeyOf`. In the exclusion filter, the check changes from "contains any excluded name" to "key not in the excluded set". The comment there still describes the substring behaviour, so it needs a look.

The watch-progress branch builds `WatchProgress` with `progress` and `timeRemainingMs`. The real parameters are `fraction` and `remainingMs`, so only the names change. The 0.92 cutoff, the 90_000 ms minimum position and the remaining-time formula stay as they are. Branches 14, 15 and 22 fall back to `emptyList()` after a cast to `List<*>?`. I give the fallback an explicit `Any?` type so inference has nothing to guess and the emitted value is still never null. The same kind of mismatch shows up elsewhere: `RefreshProgress` takes `stage`, `channelsSaved` and `channelsTotal`, and the repository's database is reached as `db`. Those files get matching renames.

The fix is renames and types at the call sites, not new wrappers that keep the old names alive, because the real APIs already exist. Tests should check several things: progress above 0.92 maps to fraction 1.0 with no remaining time; 120000 ms at 0.5 gives 120000 ms remaining; a position below 90_000 at or below 0.92 gives null; null lists come out empty; and two folder titles with the same country key land in one group.